When a player disconnects while in roam mode, their saved roam data is deleted during cleanup, so it can't be restored when they log back in. The data should only be discarded when roaming ends for a player who is still connected.

The roam-disable path removes the player from `playerStand` and `inRoamMap`. Then, whenever `hasDataOn` reports stored data for the player's UUID, it calls `removeDataConfig`. This path probably also runs when a player quits or is kicked. In that case the stored data, likely their original position and state, is wiped before it can be used on rejoin. The in-memory maps still need clearing either way. Only the persisted data should survive a disconnect.

I'll add a second condition: the player's network connection must still be open. I don't want to rely on `isOnline()`, because during quit handling Bukkit may still report the player as online. Instead I read the NMS connection through the reflective handles `getPlayerHandle`, `playerConnection` and `isDisconnected`, which the class appears to hold already. That needs checking.

A null connection counts as closed. If reflection fails, the check also returns false, which keeps the data rather than losing it.

Tests should cover two cases. Disabling roam for a connected player still deletes the data. Disabling it for a player who is mid-disconnect leaves the data in place.